The voice-message test only exercises the recorder from the inside: it starts and stops recording on the voice input provider directly and binds a voice row by hand. Nothing checks that holding and releasing the voice button in the conversation screen sends a voice message that shows up in the message list with its length and plays. Nothing checks that sliding off the button before letting go throws the recording away. Both are core hold-to-talk behaviour. Please cover them from the user's side. The stop-recording call should also say plainly whether the recording is to be sent.

Today the test logs in, fetches the `VoiceInputProvider` from `ProviderFactory`, sets the conversation itself, and calls `startRec` and then `stopRec(false)`. It then gets the voice message provider, calls `newView` and `bindView` on a `UIMessage` it built, and clicks `enlarge_click`. That proves the provider and the row work on their own. It does not prove that `ConversationActivity` wires them together. The touch handling on `voice_control_btn` is never run, and neither is the row the list really shows. The cancel path, where the user slides off the button, is not tested at all.

The flag on `stopRec` is also named backwards for how it is used. The caller that knows the outcome is the touch handler, and what it knows is whether the finger was released inside the button. A `cancelled` parameter forces that caller to negate its own test. I am renaming the parameter to `send` and flipping the check to `!send || seconds < 1 || !file.exists()`, so the file is deleted unless it is meant to go out. This flips the meaning of every existing call. The old test's `stopRec(false)` would now discard the recording. The button's touch listener, and any other caller, needs a look so that it passes true only for a release inside the bounds.

I want the tests to go through the real screen. A setup step logs in, builds `ConversationActivity` with `ChatUser.chatIntent`, clicks `voice_input`, idles the main looper and grabs `voice_control_btn`. One shared helper dispatches ACTION_DOWN at the button's centre. After the down event, `mVoiceUri` is set on the provider, so the helper writes a stub AMR file there, because the shadow recorder writes nothing. It then idles the looper for the given number of seconds, which should advance `elapsedRealtime` for the duration sum. Last, it sends ACTION_MOVE and then ACTION_UP at a chosen x. Sending the move first matters, because the handler may track the last position rather than read the up event alone. The helper returns the recording file so the cancel test can check that it is gone.

For the happy path I release at the centre after three seconds. I keep the check that the sent content has duration 3. Then I wait with `TestBackend.settle` until the last child of `rc_list` has a `voice_duration` view, and check that it reads 3" with a trailing double quote. Then I click that row's `enlarge_click`. The check that exactly one `MediaPlayer` was created still stands. The shadow player refuses sources it was not told about, so this pins playback to the recorded file. The listened status is now read from the list's own last item, cast to `UIMessage`, and not from a hand-built object. That proves the status change reaches what the adapter holds.

For the cancel path I release at minus the button's width, well clear of its left edge. I idle one more second, then check that the recording file no longer exists and that the list's count has not changed. A count check is simpler than peeking at RcIM's sent messages, and it matches what the user would see.

Edge cases worth keeping in mind: a hold under one second still deletes the file under the same condition. `stopRec` returns early when `mRecorder` is null, so a stray second release does nothing. The unused `IContainerItemProvider` import goes away along with the hand binding.